The J13 add-buddy tests do not exercise the app the way a user does. They build the search screen on its own and set its text directly. They also call the add-request method instead of tapping a row's add button. Only the ID search is covered. The recommended users and the "another ID's buddies" pages of the add-buddy screen have no tests, and nothing checks that a newly added buddy shows up on the buddy tab. The J13 tests should walk the real path: log in, open the buddy tab, open the add-buddy screen's pages, type, tap, and confirm. They should then check both the stored friend flag and the listed buddy.

Today `search(String)` in this test calls `BuddyJobs.signIn()` and discards its result. It then builds `BuddySearchActivity` alone with `Robolectric.buildActivity`, sets `searchInput` text directly, and clicks the search button. The existing test then calls `screen.requestAddBuddy(screen.buddyList.get(0))` twice: once for bob, who is already a buddy and is refused with an alert, and once for dave, after which it confirms the group dialog. That skips the row's actual add button and the way the screen is reached from the title. It also never checks where the request lands, apart from the `requestFriend` flag on the in-memory item.

The helper is changing alongside this. `BuddyJobs.signIn()` now logs alice in through the login screen via `UserPath.logIn` and picks tab 0. It returns the `BuddyListActivity` once "Bob Lee" is shown. So I keep that list in a static field, because the new assertions need it to check the buddy tab. I reach the search page with `BuddyJobs.addBuddyPage(list, 1)` rather than building the activity, which puts the test on the path a user takes. Typing goes through `UserPath.type`, so input listeners fire as they would for real input. I have not confirmed that `addBuddyPage` is already in the helper. It has to exist, taking a page index and returning the typed activity, and that needs a look.

Tapping the add button on a RecyclerView row under Robolectric needs the list laid out, because the rows are not created until then. My `addFirst` idles the main looper, then measures the list at exactly 320 wide and at most 400 tall, and lays it out. After that it clicks `R.id.add_button` on child 0 and idles again. Since `search` only starts the search, `addFirst` must come after the wait for results. Bob's refusal still compares the alert text against the existing string id. I then dismiss that alert explicitly so that `ShadowDialog.getLatestDialog()` later refers to the group-choice dialog. The comment should say alice has several groups, not two. The test's intent is only "a choice is asked".

After dave's request I check the server side with `StoreProbe.flag(BuddyJobs.server, "alice", "dave") == 'L'`. I also wait until `BuddyJobs.shown(list)` contains "Dave Choi". J13 requires the new buddy to appear on the buddy tab without a refresh, and that is the visible outcome a user cares about.

For the recommended page (index 0), dave lists alice as his buddy, so he should be recommended to her. The page uses an ExpandableListView, so I use `BuddyJobs.row`, which re-lays-out the list and finds the row by text, and then tap its add button. A group-choice dialog may or may not appear on this path. I only confirm it if the latest dialog is a showing AlertDialog, rather than asserting one way or the other. Then I wait for the 'L' flag and the listed name. For the "another ID" page (index 2), I type dave's ID and password into `firstInput` and `secondInput` and assert the submit button is enabled. I click it, wait for `fetchedBuddies` to be non-null, and expect a row "Alice Kim" in `R.id.friend_list`.

Other buddy tests, such as the profile and block jobs, are moving to the same user-path style, because `signIn` now returns the list instead of the server. Any caller still using the returned `StandInServer` must switch to `BuddyJobs.server`. The tests should pin down three things: the refusal message for an existing buddy, the stored flag after a confirmed add, and the buddy tab showing the new name with no manual reload.